The game state object currently answers coin questions directly through its own getCoins, which mixes currency bookkeeping into an already large class. Coin handling is moving into a dedicated wallet held by the game state, reachable as gameState.wallet. The account tests that check registering, logging in on another device and claiming gifts still read coins the old way. They need to read the balance from the wallet so they keep compiling and keep checking the same behaviour.

Today these account tests read the balance with gameState.getCoins() in five places. One is the register-then-log-in scenario, where the coins on device b must first differ from device a and then match after login. Another is the gift test, which waits until the balance rises by exactly 50 after a save. Coins are now reached through the wallet field on the game state, so every read has to go through gameState.wallet.getCoins(). Once the old accessor is gone, the current calls will probably not compile.

I could keep a delegating getCoins on the game state so callers stay as they are. I would rather not: two ways to read one balance invite drift, and the many game-view tests (Hoops, SadTap, Sudoku and others) plus AppTest and HomeStartTest are switching to the wallet path in the same sweep. The write side still goes through gameState.addCoins(123, currentView) here. I leave that call alone, though I still need to confirm it feeds the same wallet, or the before-and-after comparisons would read a different counter than the one being credited.

The assertions themselves must not change. assertNotEquals on the fresh device, assertEquals after login and the await for coins + 50 must pin the same values, and the refused -5 gift must still leave exactly one claimed gift on the server. If these pass unchanged apart from the accessor, that shows the wallet round-trips through the saved state and the gift sync the way the old field did.